Picking an entry in the mode menu fragment jumps straight into that mode, because the fragment drives the host activity's mode opening directly. The host activity should decide what a menu selection does, for example closing the menu, checking state, or opening the mode, so that menu taps follow the same path and stay easy to change.

Today the click handler in ModeMenuFragment compares the tapped item's text against localized strings from StringIds and calls activity.openMode with a fixed number for each one: 1 for restaurant, 10 for voice order, 2 for room, and so on, with 7 for taxiShopRepair and 9 for uniform. The fragment is effectively choosing the action, not only reporting the choice. I want the activity to get a notification that a menu item was picked, carrying the same mode number, and to decide the follow-up itself. So every branch will call the activity's onMenuItemSelected with the identical number it passes now.

I am keeping the string matching and the numbers exactly as they are so nothing about which mode maps to which entry shifts. The activity side still needs work: it has to provide onMenuItemSelected, which probably ends up calling openMode, and any other callers of openMode from this fragment need a look. A test should tap each menu entry and check that the activity receives the expected number, above all the out-of-order values 10, 8 and 7.